When the catalog service fails to initialize on first use, the half-built instance is kept forever. Every later caller gets the same object with null DAO fields, and nothing tries again, so one transient failure (for example, a database that is briefly unavailable) leaves the service broken until restart. A later call should retry initialization, and concurrent first calls should not race.

Right now `getInstance()` assigns the freshly constructed object to the static `service` field before calling `initialize()`. If `initialize()` throws `CatalogException`, the exception is only sent to FFDC and logged at FINE, and `service` stays non-null. Every later call skips the null check and hands back the same object with null DAOs. The method is also unsynchronized, so two threads can both see null and each build an instance. I'll make the method `synchronized`, build the instance into a local variable, and publish it to `service` only after `initialize()` returns normally. On failure I still return the local instance, so callers that currently tolerate null DAOs see the same behaviour. It just isn't cached, and the next call retries.

I considered throwing instead of returning a half-built object, but that would change the contract for every caller that doesn't expect an exception. Retrying on each call after a failure repeats the initialization cost, which seems acceptable. Synchronizing the whole method is simpler than double-checked locking. It adds a lock to every call, but the cost is probably minor. The Javadoc on `getInstance` and on the private constructor both describe store-first semantics and need rewording. Tests should check that a failed first call leaves `service` null, that a second call after recovery returns a fully initialized instance, and that a successful call returns the same cached object afterwards.